The tech support form closes too eagerly and sometimes sends twice. Today it finishes whenever any HTTP status comes back, including 4xx and 5xx errors, so a user whose report was rejected loses what they typed. If writing the request body fails, the code still goes on to read a response and can close the form. With a hardware keyboard, pressing Enter in the issue field can submit the report twice. The header logging also stops at once if the first header field has no key. The form should stay open whenever a report was not accepted, and each Enter should send only one report.

The issue field's editor action listener calls sendReport() on every callback, whatever the actionId. A hardware Enter key probably fires this callback for both the key down and the key up, which gives two reports. In the background thread, an IOException from out.write is only printed. The code then goes on to getResponseCode, and if that succeeds it reaches finish(). The response path calls finish() after any status code, because the only early returns are in the SocketTimeoutException and IOException handlers. The header loop breaks on the first null key. On some HTTP stacks index 0 is the status line, which has no key, so nothing past it gets logged.

For the double submit, I am skipping the event only when keyEvent is non-null and its action is ACTION_UP. Soft keyboard IME actions pass a null keyEvent, and they must still submit. For the write failure, a return in the catch makes it behave like the other I/O failures, and the finally block still closes the stream. For status codes, I check statusCode >= 400 after the body and headers are logged, so the diagnostics still appear before the early return. That means 3xx and 2xx still close the form. For the headers, I skip index 0 when its key is null and keep the existing break for any later null. I need to check that the `continue` does not pass over a value read that the loop relies on. The class comment and the comment before finish() should say "below 400".

Tests should cover the following. A 500 or 404 response leaves the activity open, and a 200 closes it. A write exception leaves it open. A KeyEvent with ACTION_DOWN then ACTION_UP produces exactly one sendReport. A null keyEvent still sends. Headers are logged when field 0 is the status line. Because finish() is called from a worker thread, it is worth a look whether anything that reacts to the activity closing needs adjusting.